MainActivity is hard to read because several Android framework calls take bare integers where named constants exist. The prefs mode is passed as 0, the dialog's LinearLayout orientation as 1, and the connectivity lookups as network types 1 and 0. The Wi-Fi lookup is also stored in a variable called activeNetInfo. Replace these magic numbers with the framework's named values and give the Wi-Fi variable an accurate name. Behaviour must not change.

Right now MainActivity opens the "apprater" preferences with mode 0 and sets the rating dialog's LinearLayout orientation to 1. In checkConnectionAndLoad it calls getNetworkInfo(1) and getNetworkInfo(0). A reader has to know the framework's numbering to see that these mean private mode, vertical layout, Wi-Fi and mobile. The Wi-Fi result sits in activeNetInfo, which suggests the currently active network. The code actually asks about Wi-Fi only, so the name misleads anyone reading the connectivity check.

The fix is to swap each literal for the constant it already equals. That means MODE_PRIVATE, LinearLayout.VERTICAL, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, with activeNetInfo renamed to wifiInfo. I'm not moving to getActiveNetworkInfo or the NetworkCapabilities API, even though getNetworkInfo(int) is deprecated. That would change which networks count as connected, and this pass is meant to keep behaviour identical. The null check stays as it is, because the existing comment notes that devices without a given radio return no info for that type. The rename touches only the declaration and the if-condition I can see. I still need to check the rest of the method for other uses of activeNetInfo. The same cleanup is happening in the other classes touched alongside this one, such as Toast.LENGTH_SHORT and '0' instead of 48.

Since every constant equals the literal it replaces, compiled behaviour should be unchanged. A quick manual check covers it: the rating dialog still lays out vertically, launch_count still persists, and the web view loads only when Wi-Fi is connected.